An assistant working offline has no way to be sure an expired text code is handled properly. Scanning such a code should ask the assistant to confirm it. Accepting should put the passenger on the departure's validations list, with the reasons "timestamp" and "accepted_by_assistant" recorded. Rejecting should store the validation with "rejected_by_assistant" and leave it off the departure. A short code scanned offline should still show the invalid-code message. Also, after a validation is removed, the detail list should actually empty. Assistants depend on both of these working when the network is down.

The existing assistant job tests cover validating and removing validations while the backend is reachable. The removal test checks the dialog title and that the server no longer holds validations for the departure. It never checks that the detail screen's validations list empties, so a stale row would go unnoticed. I want that test to wait until `validationsRecyclerView` in the detail view has zero rows after the dialog closes.

The bigger gap is offline handling of expired codes. With the `privateBus.validation.timestamp` config enabled and skip allowed, a text code whose time hash is stale should open the assistant's confirmation dialog, tagged `DialogValidationConfirmAssistant`. Accepting should link the passenger to the departure. The likely cause of a failure here is in `DepartureRealm`. When it updates a stored validation, it finds the departure only by `validation.departureId`. An offline-accepted validation probably sits in the departure's `passengersToLink` and not under a matching departure id, so the lookup misses and the detail never refreshes. Widening that query to also match a departure whose `passengersToLink.id` equals the validation id fixes the lookup without changing how validations are created. I prefer this to stamping a departure id onto offline validations, which would touch the creation path and its sync.

The test needs to cover several cases. It stops the server after opening the detail, so everything that follows runs offline. A short code like "PAS-0009" must give the invalid-code description. For Carla's expired code, accepting and then going back must give one row. The view model's `departureDetail.passengersToLink` must hold exactly that user, with reasons including both "timestamp" and "accepted_by_assistant". For Diego's code, rejecting must store a `PBValidation` in Realm whose reasons include "rejected_by_assistant", and the detail must still show one row. I feed codes through the barcode broadcast, built as padding plus the user id, which yields a stale hash. Rejection is asynchronous, so I read Realm directly and wait on it.

Separately, the standby countdown stop call in `DialogNewRequestModeAvailable` and `SocketClientStandby.stopCountdown` are going away. That is unrelated to this test file, and I will check the driver dialog flow still behaves as intended.